The toString methods of our DTO and JAXB types build their text through a class named ErrorLogger (sometimes through StringUtils2), and use several different method names for it. That is misleading, since nothing is logged. All of them should use one plainly named string-joining helper.

Right now BkSoSepOnlineStatusTab.toString builds "BkSoSepOnlineStatusTab [array=" plus the array and ", toString()=" in a StringBuilder. It then passes that builder, super.toString() and "]" to ErrorLogger.appendAndBuild. Sibling classes do the same thing under other names: ErrorLogger.log, ErrorLogger.appendValue and StringUtils2.appendAndBuild. None of this is error logging. It is just appending values to a builder and returning the string. The ErrorLogger name makes readers think there is logging, and the spread of method names hides that these are all one operation.

I'll point every toString at a single TextJoiner.join helper with the same argument shape: a builder, then the trailing values. I'm replacing the import rather than adding a wrapper, so there is one obvious entry point. The output text has to stay the same. I still need to check that join appends null values the way the old helpers did, and that the now-stale comment in OnlineCustRegReqDT gets updated. A test should pin down the exact toString string, including null fields.